This activity, which lists store commodities in two tabs with pull-to-refresh and load-more, drives its refresh layout through single-letter calls such as a(true), b(true), e(), k() and c(true). It also uses older LoadingView method names and imports AwardApi from a package named only "b". Nobody can tell from reading it what a refresh, a "no more data" message or a failure actually triggers. The descriptive names are being adopted across the project, so this screen needs to use them too. It should keep behaving exactly as it does today.

Today the activity starts a refresh 200 ms after setup and again from the title bar's refresh click, both through refreshLayout.a(true). It turns on horizontal-move suppression with b(true) and checks load-more state with k() inside the PtrDefaultHandler. In leftCallback and the load-more callback it closes the refresh with e() and finishes load-more with c(true). It reports exhaustion with a(false, "暂无更多数据") or a(false, "暂无数据"), depending on whether leftCommodities or rightCommodities holds anything. The overload problem is the worst part: a(boolean) and a(boolean, String) do unrelated things under the same letter. A reader cannot tell "start a refresh" from "finish load-more with a message" without checking the signature.

The cause is the naming, not the logic. Other screens are moving to the descriptive API at the same time: UserFavActivity, ZhuanTiView and CommentDetailActivity already call autoRefresh, refreshComplete, loadMoreComplete and isLoadMoreEnable, and use PtrDefaultHandler in place of a_2. So this file has to follow or it will probably stop compiling. By matching signatures and the way the sibling files translate the same calls, I get this mapping:
- a(true) becomes autoRefresh(true)
- b(true) becomes disableWhenHorizontalMove(true)
- k() becomes isLoadMoreEnable()
- e() becomes refreshComplete()
- c(true) becomes loadMoreComplete(true)
- a(false, message) becomes loadMoreComplete(false, message)

LoadingView also shifts: showLoadFailed becomes showError, and startLoading in showLoading becomes showLoading, which matches what ZhuanTiView does. The AwardApi import moves from com.jalrirex.store.b to com.jalrirex.store.api. I still need to confirm that the class really lives there now.

I could leave the letter calls in place behind a small subclass or helper that forwards readable names to them. That would only add a layer and keep the confusing names alive, and the siblings show the readable names are the real API now. So I will call them directly. I will not restructure the duplicated left/right branches either. Those branches depend on isLeftTab and currentPage, and changing them would mix behaviour changes into what should be a pure rename.

Some spots need care. Both c(true) and a(false, …) collapse into loadMoreComplete, so I have to keep the boolean and the message exactly as they are. The true-without-message path is the call at the start of every load-more response, before the null check. The false-with-message path covers the cases where the list is shorter than 15 * currentPage, or where the data check fails and the current tab's list is tested. The reset of setLoadMoreEnable(true) when isLoadMoreEnable() is false must stay inside the refresh handler. The order in onError must also stay the same: complete the refresh, show the error, hide the progress, then log.

Besides this file, every other caller of the letter methods, of the old LoadingView names and of the old AwardApi package has to move in the same pass. Some of them, such as UserFavActivity and CommentDetailActivity, also pick up listener renames like onMoreClick. This activity's onRefreshClick keeps its name, but I should check that its other BottomView callbacks still match the interface.

Testing should show that behaviour is unchanged. An initial or clicked refresh should still show the spinner and then close it on both success and error. A failed or null response should show the error state. A page shorter than 15 * currentPage should end load-more with "暂无更多数据" when the tab's list has items and "暂无数据" when it is empty. A full page should leave load-more enabled. Switching tabs and pulling again should bring load-more back after it was exhausted.